The tab setup in the `Principal` activity's tab-building code uses a local variable misspelled as `internt` for the intents behind the Listados, Descargas and Capturas tabs. The typo hurts readability and searchability. It should be spelled correctly, with every tab still opening the same activity, label and icon as now.

Right now the tab-building code creates one `Intent` variable named `internt`. It points it first at `Listados`, then reassigns it to `Descargas` and `Capturas`. Each time it passes it to `setContent` on a `TabSpec` that is then added to `tabHost`. The name is a typo of `intent`. It has no effect on behaviour, but it reads as a mistake and makes grepping for intent usage unreliable. The fix is a plain rename of every occurrence to `intent`. I am keeping the single reused variable rather than splitting it into one variable per tab. That keeps the change minimal and leaves the flow of the method untouched.

The variable is local, so nothing outside this method refers to it. I only need to make sure all six uses are renamed, the declaration and both reassignments plus the three `setContent` calls, so the code still compiles. The tab tags, indicators, drawables and target classes stay as they are. There is no logic to test. A successful compile, plus the three tabs still appearing and opening their activities, is enough to confirm it.